The header and cell touch handlers check whether a list is scrolling by comparing getScrollState() against a bare 0. A comment has to explain that 0 means idle. Readers should be able to see that presses are dropped unless the list is idle without knowing RecyclerView's numeric states. Behaviour must not change.

In handleLongPress-style logic, HeaderTouchHandler branches on headerType. In both the column case and the default row case, it only looks up the child under the touch point when getScrollState() equals 0. CellTouchHandler does the same for both its parent list and cellRecyclerView. The literal hides the meaning, and a comment had to carry it. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead, which has the value 0. The condition is identical and nothing changes at runtime. The explanatory "zero is idle" remark then becomes redundant, so I'll trim those comments to just the behaviour: presses during scrolling are dropped.

I'm not introducing a helper like isIdle(). The comparison is simple, and the framework constant is the clearest name available. Any other handlers that still compare scroll state to a raw number probably deserve the same treatment, so I'll look for them. Since the compiled value is the same, existing tests covering presses during scrolling versus idle should keep passing unchanged. A test could pin that a press is ignored while dragging and handled when idle.